The JSON field names that ComplexQueryExpression reads and writes ("op" and "sub-expr") are hard-coded string literals, repeated separately in serialization, in detection and in parsing. The same keys are also scattered across sibling query and config classes. A typo in any one place would quietly break round-tripping. I want each key defined once so writer and reader cannot drift apart.

Right now ComplexQueryExpression spells "op" and "sub-expr" inline in three places. toJSON writes them. isComplexExpr checks for them to decide whether an object is a complex expression. fromJSON reads them back. SimpleQueryExpression uses its own literal "op" too. Nothing ties these together, so a future rename or a typo in one spot would leave the writer emitting a key the reader never looks for. The only sign would be a silently empty operand list or a null operator.

I'll refer to named constants, OPERATOR_TAG and SUB_EXPRESSION_TAG, in all three methods. The string values must stay exactly "op" and "sub-expr" so existing stored JSON still parses. Where the constants live needs a look. The sibling classes use unqualified names like VALUE_TAG, so they probably sit on a shared interface such as QueryExpression. If so, SimpleQueryExpression and ComplexQueryExpression share one OPERATOR_TAG. That matters because isComplexExpr tells the two types apart partly by the "op" value. A test should round-trip a nested complex expression through toJSON and fromJSON. It should also confirm that isComplexExpr still recognises both a "sub-expr" object and an operator-only object.